The now-playing panel builds its layout nodes through helpers in app.nodes that are reached by the unclear names f0_2.v and f0_2.u. Elsewhere in the project the same helpers go by readable names, sometimes through a ComposeHelpers holder and sometimes imported directly. This file should call them by the same descriptive top-level names the rest of the code base is moving to, so a reader can tell at each call site what happens to the node. Behaviour must not change: the same measure policy, composition locals, modifier and key hash get written to each node.

In this composable every layout node follows one pattern. It starts a reusable node, creates or reuses it, and gets an updater from Updater.constructor_impl. It writes the measure policy and the resolved composition locals, then calls Updater.set_impl_2 with the materialized modifier and the result of a helper that attaches the composite key hash. Some nodes write the policy and locals with two explicit Updater.set calls. The root node and the three boxes around the previous, play and next buttons do it through f0_2.v instead. Every node gets its key-hash updater from f0_2.u.

Nothing is broken at runtime. The problem is that f0_2 and its one-letter members say nothing about what they do. The code only makes sense because of a comment near the top explaining that the policy and locals are written before the modifier. Other files already call these helpers as setNodeMeasureAndLocals and initNodeUpdater, either on a ComposeHelpers object or by direct import, and those files are moving to top-level imports from app.nodes. Leaving this file on f0_2 would keep two names for the same thing.

The fix is to import initNodeUpdater and setNodeMeasureAndLocals from app.nodes, replace f0_2.v with setNodeMeasureAndLocals, and replace f0_2.u with initNodeUpdater. The argument lists stay exactly the same: the ComposeUiNode.Companion, the updater passed twice, the policy and local map for the first helper, and the key hash for the second.

I considered also folding the inline pairs of Updater.set calls into setNodeMeasureAndLocals, since they do the same work. I am leaving them alone. This task is about names only, and changing how some nodes are set up invites a subtle ordering difference. I also considered a renaming import alias on f0_2, but a holder object is exactly what the other files are getting rid of.

The main risk is the mapping. I have to be sure v is the measure-and-locals setter and u is the updater initialiser, and that the top-level functions have the same parameter order and return types. The mapping should hold because the arguments line up: v gets a policy and a locals map, u gets the hash. Another file also renames f0_2.y and f0_2.e to endGroupAndCheckTrace and unboxInt, so the f0_2 members are presumably being exposed as top-level functions. Whether f0_2 survives for other callers still needs a look. If it is removed, every remaining import of it has to move too.

Tests should check that the panel's node tree is unchanged. The root column, header row, text column, slider column, time row, control row and the three button boxes should each get the same measure policy, composition locals, modifier and composite key hash as before. Switching between the buffering spinner and the play icon should still replace the slot contents. A compose UI test that renders the panel, checks the layout and drags the slider would catch a swapped helper. A build with no remaining references to f0_2 confirms the migration is complete.